In the all-apps recycler view, the field that holds the sectioned apps list is named `sectionAdapter`, even though it is a `SectionedAppsList` and not an adapter. The view also has a real adapter, so anyone reading the scroll and section code can easily mix the two up. I want the field, and the comment that mentions it, to use a name that matches what it holds. It should also match the name used for the same list elsewhere, such as the search bar controller. Behaviour must stay exactly the same.

The recycler view keeps a private `SectionedAppsList` in a field called `sectionAdapter`. It is set in `setApps` and read in several places. The refresh listener pushes `getSectionNames()` into the slide bar. `onAttachedToWindow` and `onDetachedFromWindow` attach and clear the refresh listener. The visible-section-names loop calls `getSectionName(pos)`. `scrollToSection` checks `jK()` and walks `jI()`. `getCurrentScrollY` uses `jJ()` and `getSection(position)`. `getSectionScrollOffset` and `getAvailableScrollHeight` read `jJ()` as well. None of these calls treat the object as a RecyclerView adapter. The view's actual adapter is a different object, reached through `getAdapter()`. So the name `adapter` is misleading, and it is worst in the scroll math, where adapter positions and section entries sit side by side.

The fix is a plain rename of the field to `appsList`. I'm not renaming the type. `SectionedAppsList` already describes the object correctly; only the field name is wrong. `appsList` is also the name the search bar controller is moving to for the same kind of object. Its `bindAppList` receives the same list along with this recycler view, so both classes will use one name for one concept. The comment in `onAttachedToWindow` names the field in its note that `setApps()` must run before attaching. It has to be updated too, or it would point at a field that no longer exists.

In `setApps` I keep the parameter named `adapter` and leave the `SectionScroller` construction untouched. Only the field assignment changes. That keeps this change small and purely about the field. Renaming the parameter could be a follow-up. I also leave the short, unclear accessor names `jK`, `jI`, `jJ` and `HJ` alone. Renaming those would touch other classes and would no longer be a local, behaviour-neutral change.

Since the field is private, the compiler will catch any reference I miss inside this file. Outside the file, nothing should reach it directly. I still need to search the project for the string `sectionAdapter`, in case something looks it up by reflection or a comment elsewhere mentions it. That includes the files changing alongside this one, so no stale mention is left.

The existing edge cases stay exactly as they are. If `setApps` has not run before the view is attached, the listener registration still dereferences a null field. That was true before and remains true, and the comment continues to document the requirement. `scrollToSection` still returns early when `jK()` is 0. `getCurrentScrollY` still returns -1 when `jJ()` is empty, `numAppsPerRow` is 0, or no child is laid out, which callers treat as "no fast scroll". `getAvailableScrollHeight` still passes `jJ().size()` as the index, so the offset covers every entry.

No behaviour changes, so a test should confirm that nothing moved. It should check that after `setApps` and attach, a refresh from the list updates the slide bar letters, and that detaching clears the listener. It should check that `scrollToSection` does nothing on an empty list. It should check that `getCurrentScrollY` returns -1 when there are no entries. And it should check that `getAvailableScrollHeight` still equals top padding plus the total section offset, minus the view height, plus bottom padding. If such tests already pass before the rename, running them unchanged afterwards is the real check.